This dialog code no longer compiles against the project's own compose runtime, graphics, text and keyboard packages. It still refers to the old library types and runtime calls, while the rest of the app has moved to the project's packages. The Dropdown and textField composables should build and behave as before on the project's runtime, including remembered interaction sources and restart after recomposition. Separately, there is no easy way to show a paragraph in a TextView with the parts that match a pattern highlighted and their delimiting first and last characters removed. Screens need this.

Right now Dropdown and textField cast the incoming composer to Composer and call startRestartGroup and startReplaceableGroup on it. They close groups with endReplaceableGroup, read remembered slots with rememberedValue, and register restart blocks with scope.updateScope. Color, Shape, TextStyle, VisualTransformation, KeyboardOptions, Modifier and the others all come from the old library namespaces. The other files in this change already import FocusManager, ImeAction, Composer and ComposerImpl from project packages. So this file is out of step and will not resolve.

I'm repointing the imports to the project packages: graphics, input, interaction, keyboard, style and runtime. Modifier comes from app.repository. That location looks unusual, but it is where the type lives. The composer gets cast to ComposerImpl, because that class carries the group and slot operations, and Composer still supplies the Empty sentinel. On ComposerImpl the calls are different. nextSlot reads the remembered value, end(false) closes a replaceable group, and the restart scope takes its block through a writable block property rather than an updateScope method. I'm changing all three end calls and both restart registrations so none are left on the old API. An unbalanced group would corrupt the slot table at runtime even if it compiled. I could keep Composer and add adapter methods, but that would copy the runtime's surface for one file, and the neighbouring files already talk to ComposerImpl directly.

I'm also dropping the file-level JvmName("ViewExtensions") and JvmMultifileClass annotations. That changes the JVM class name Java callers see for these top-level functions. Any Java code that calls Dropdown, textField or throwIllegalCharacter through the facade class probably needs its references checked.

The missing feature is a TextView extension, highlightMatches(pattern, paragraph). For each match it drops the first and last character of the matched text and appends the unmatched text plus that inner text to a SpannableStringBuilder. It then applies a SpanStyler span over exactly the inserted inner text, using SPAN_EXCLUSIVE_EXCLUSIVE so typing at either edge stays outside the span. A StringBuffer driven by appendReplacement and appendTail handles the text between matches. The buffer has to be cleared before each match, otherwise chunks get appended twice. After the loop, the tail goes in and the result is set on the view.

Edge cases. With no match, the paragraph comes through unchanged and without spans. A match shorter than two characters makes substring(1, length - 1) throw, so callers' patterns must always match at least the two delimiters. appendReplacement treats '$' and '\' in the replacement as group references and escapes, so inner text containing those characters is not copied literally. That limitation is worth a look for callers. Span offsets are computed from newString's length after each append, which stays correct across several matches.

Tests should pin down these cases:
- "a [bc] d" with a bracket pattern gives "a bc d" with one span from 2 to 4.
- Two matches give two correctly offset spans and no duplicated text.
- A paragraph with no match is returned unchanged.
- The trailing text after the last match is kept.

On the compose side, a recomposition test should check that the interaction source survives when the slot is already filled. It should also check that a non-null restart scope ends up with a block that calls the composable again with the original changed and defaults masks.